The obsidium armor material definition carries a redundant (SoundEvent) cast on the equip sound lookup. Sibling files carry the same sort of noise in their casts. Strip the cast so the definition reads cleanly, with no change in behaviour: the same material, sound and values.

In ItemObsidiumArmor the armor material is registered through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, and the result is wrapped in an explicit (SoundEvent) cast. The odd method name is unclear, but it is a registry lookup. If that lookup already returns SoundEvent, the cast is pure noise. It adds nothing at runtime and clutters an already dense argument list. I am dropping only the cast. The name, texture, durability factor 75, protection array {7, 7, 8, 5}, enchantability 7, and toughness 2f all stay as they are.

The one risk is that the registry's declared return type is probably generic. If it is not SoundEvent, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. The same cleanup goes into the cristal armor and into the (int) (1) casts in the tab icon and smelting recipe. No new test is needed beyond the build, though a check that the material resolves the diamond equip sound would pin the behaviour down.